The tab strip's page listener, and the app's other ViewPager listeners, implement a support-library interface called `bn` through methods named `a` and `b`. These names are unreadable, and they tie the code to one build of the library. The listeners should implement the pager's documented page-change listener with its real callback names, so they keep compiling and stay understandable. The tab strip's behaviour must not change.

Right now TabsPageChangeListener implements `bn` through three opaque methods. The two-argument-plus-float `a` records the position and offset on the strip, invalidates it and forwards to the caller's listener. `b(state)` scrolls to the pager's current item when the state is 0, then forwards. `a(position)` updates the tab selection and forwards. Telling the two `a` overloads apart depends entirely on their argument lists, which is fragile and unclear. The fix is to implement ViewPager.OnPageChangeListener and rename each method to the callback it plainly is: onPageScrolled, onPageScrollStateChanged and onPageSelected. I am not adding an adapter or wrapper that keeps `bn`; renaming directly is simpler and clearer.

The strip's `pageListener` field is typed as ViewPager.OnPageChangeListener, so the forwarding calls must use the new names too. Every other class that implements `bn` has to move at the same time, or it stops compiling against the strip and the pager. That includes the carousel listener and the activity listeners. Any remaining reference to `bn` elsewhere in the project still needs a check.

The bodies stay exactly as they are, including the order: the strip's own handling runs before the call is forwarded. A test should check four things. Scrolling updates currentPosition and positionOffset and reaches the caller's listener. State 0 snaps back to the current item. Selecting a page updates the tab selection and is forwarded. A null pageListener is tolerated.